On the client list screen, nearby clients never load if locating the user fails. A fresh location fix also keeps the old page position. Beyond that, the screen swallows every hardware key, not just back. The list should still load when location fails, should restart from the first page after a new fix, and non-back keys should behave normally.

When the location callback delivers coordinates, the code stores latitude and longitude and calls reload(). It leaves currentPage untouched, so if the user has paged further, the refresh for the new position probably asks for a later page instead of the start. I'll reset currentPage to 1 before reloading. onLocationError is empty, so a failed fix leaves the list blank. I'll call reload() there so the list is fetched with whatever coordinates are on hand. Whether the backend accepts unset or stale coordinates still needs a look.

onKeyDown returns true for every key, and its own comment admits this consumes everything. Inside the back-key branch, which closes the drawer or finishes, I'll return true. Every other key will go to super.onKeyDown. Tests should check that back still closes an open drawer and otherwise finishes, that other keys reach default handling, and that a location error still triggers a list load.